The account-deletion dialog's network calls, both sending the verification code and confirming the deletion, are chained with short, unclear names (L5, i4, h) and imports like io.reactivex.q0.d.a and io.reactivex.w0.b. These are not the standard RxJava and RxAndroid names. The code is hard to read and probably won't build against the published libraries. Both calls should keep working as before: run in the background and deliver results on the main thread, written with the normal RxJava API.

Right now both requests in AccountDeleteDialog are built from the ZuNiuApiService observable and then chained as L5(b.d()), i4(a.c()) and h(observer). The comment above the verify-code call already says what these mean: the request runs on one scheduler, results are observed on another, and a ResultObserver is attached. So the intent is subscribeOn with the IO scheduler, observeOn with the Android main thread, then subscribe. The names are unclear and I don't expect them to resolve against the real io.reactivex packages. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, update the imports, and reword the comment to match. I won't add a wrapper or helper for the scheduler pair. A direct one-to-one rename keeps the threading exactly as the comment describes.

The same pattern appears at many call sites in other classes, such as ApiReportSource, ApiWorkerSource and ChatInviteHandler. Those need the same rename, or the project will be left half in one style and half in the other. The ResultObserver bodies, onFault included, stay untouched. The comment also notes that the observer is not tied to the dialog lifecycle, so a callback can arrive after dismissal. That behavior is unchanged by this rename. A test should check that the project compiles against standard RxJava and RxAndroid. It should also check that both requests are made on a background thread and that their callbacks run on the main thread.